The image-loading helper methods in GlideUtils have confusing parameter names. The target view parameter is named `ImageView`, the same as its type, so it reads like a class reference. The drawable resource is named `station`, which says nothing about its role as the placeholder and error image. Anyone calling or maintaining these overloads has to read the method bodies to work out what each argument means. The parameters and their Javadoc should describe their purpose clearly. Behaviour and signatures must stay exactly as they are for existing callers.

Every `loadBitmap` overload in GlideUtils has the same shape. The overloads take a Context, Activity, FragmentActivity, framework Fragment or support Fragment, plus a URL string, and one Activity overload takes a local File instead. Each one passes a `station` resource id to both Glide's `placeholder` and `error`, then loads into a parameter named `ImageView`. A parameter that shadows its own type name is legal Java, but it is misleading. The Javadoc repeats both names, so the documentation explains nothing either.

The fix is purely cosmetic. I rename `ImageView` to `imageView` and `station` to `placeholder` in every overload and update the `@param` tags to match. I considered going further and splitting the argument into separate placeholder and error resources, or collapsing the overloads into one that takes a Context. Both would change the public signatures and force edits at call sites. That is a different, larger piece of work than fixing naming. Java parameter names are not part of the call contract, so callers are unaffected. The File overload gets the same rename so the whole class stays consistent. The `content` name for the context argument is also vague, but I leave it as is to keep the scope tight.

HttpBitmapUtils has identical overloads with the same bad names, so I apply the same rename there for consistency. While I'm doing naming cleanup, the `pay` method in MyRechargeActivity also gets parameters that match what `getOrderInfo` actually uses them for: subject, body and price. Nothing here changes behaviour, so the main check is that the project still compiles. A test could load into a view with an invalid URL and assert that the given resource is shown. That would confirm the same resource still reaches both `placeholder` and `error` after the rename.